The delivery-price rule model has a meaningless name, ItemInfo2. Nothing about it tells a reader that it holds the delivery price events parsed from the discount feed. Coupon matching and the cart discount dialog both use it. The model needs a descriptive name so that this code is easier to follow and maintain, with no change in behaviour.

Today DiscountEventLoader builds an ItemInfo2 for each "event" child of the delivery price element, filling bookType, size and cover from attributes. CouponApplyActivity casts entries of PriceHolder's deliveryRules list to ItemInfo2 while it checks whether type, size, code and coupon condition match. CartDiscountDialog keeps one as its delivery field and takes one as a constructor argument. The class itself is still described as a plain item record. The name says nothing about its role, so anyone reading the rule-matching loop has to trace back to the loader to learn what it is.

I'm renaming the class to DeliveryPriceEvent, keeping it in app.model, and updating every import, cast, field, constructor parameter and instantiation in the same change so the build stays consistent. I'll leave the fields as they are, so parsing and matching don't change. I still need to search the project for any other references, including reflection or string uses, that a rename would miss. The compiler will catch ordinary references. A test only needs to confirm that the loader still fills deliveryRules and that coupon matching gives the same results as before.